The more-settings screen still calls the old string and telepresence helper names, so it no longer lines up with the renamed APIs elsewhere in the app. It should use the current names, with avatar initials and the chosen area code behaving exactly as before.

Right now `updateUserProfile` builds the avatar initials with `StringUtils.getInitials(userName)`. The phone-number handler shows an "AreaCode" toast and then hands the result, or -1 when nothing matched, to `TelepresenceService.setAreaCode(result)`. The shared helpers are being renamed across the project. Initials now come from `StringUtils.getInitialLetters`, which the account screen, the recent-call model and `ContactModel` also switch to. The telepresence service takes the value through assignment to its `state` property instead of a setter call. The name `state` is unclear for an area code, but I'm following the service as it stands rather than adding my own wrapper. I'm not keeping the old names as aliases either, because that would leave two spellings for one thing.

I still need to check that the `state` setter does what `setAreaCode` did, including for -1. Nothing else in this file changes: the `NumberParseException` handling and the userPicUrl fallback stay as they are. A test should check that the initials shown for a given user name match the old output, and that choosing a number leaves the service holding the same area code value as before.